On the home list, apps that share a package name but are listed under different full names collapse into one entry, so users lose listings. Distinct full names should stay as separate entries. The bottom image's click handler also needs to be reachable from the shared click-dispatch code.

Right now the code that merges newly fetched items into `OneFragment.appList` builds a `TreeSet` keyed on `AppDetailsEntity::getPackageName`. It then copies the set back into the list. A `TreeSet` treats equal keys as duplicates, so every entry after the first with the same package name is dropped. Keying on `getName_all` instead keeps entries whose full names differ and still removes exact repeats. The nearby comment says the list is sorted by time, but the set actually orders by its key, so the result will come out in `name_all` order. That mismatch still needs a look. `Comparator.comparing` will throw if `getName_all` returns null, so I want to check where that field is filled.

`handleBottomImageClick` is private, and the code that dispatches clicks can't call it directly. I'm adding a static forwarder that takes the fragment and the view, following the pattern the other screens are getting. A test should check that two entries with the same package but different full names both survive the merge, and that identical full names collapse to one.